The request helper's synchronous method for performing a request carries an unclear numbered name, `execute2`, which suggests an older or alternate variant that doesn't exist. I'd like it to have a plain, descriptive name so the GET and POST helpers read clearly and future callers aren't confused.

Today the nested `RequestTask` exposes `execute2()`. It logs the URL when constructed, then performs the request and returns the response body as a String. It declares a long list of checked exceptions, from `IOException` to the various key and certificate exceptions. The GET and POST helpers in `HttpUtil` build a `RequestTask` with `HttpMethod.GET` or `HttpMethod.POST` and return `request.execute2()`. Each wraps the call in a try with catches that start at `KeyManagementException`. Nothing about the trailing "2" is meaningful, so I'll rename the method to `execute()` and keep its body and `throws` clause exactly as they are. That way the existing catch blocks in both helpers still compile unchanged.

I'm renaming rather than adding a delegating `execute()`, because keeping two names for one behaviour would preserve the confusion. The risky part is the name `execute`. If `RequestTask` extends a class that already defines an `execute` method (a framework task class, for instance), the new no-argument method could clash with or shadow it. So I need to check the class's supertype before settling on the name. I also need a project-wide search for any other `execute2` callers, though probably only these two exist. A test should confirm that GET and POST through `HttpUtil` still return the response body and still surface the same exceptions.